The record-list command (system command 0x3) still sits on the old smart-card command layer. It frames requests like a card APDU, unwraps replies that way, and reports failures through card-style exceptions such as PinException, ReaderException and KeyStateException, which mean nothing for a CSR firmware device. The sibling system commands are moving to the CSR firmware protocol, and this one needs to move with them. It should build and read packets in that protocol's format, report that protocol's errors, and return the CSR firmware id type. Callers can then treat every system command the same way.

Today `RecordListCommand` extends `card.BaseCommand` and sets `target = Target.SYSTEM` and `code = 0x3` in its constructor. `sendEmpty` wraps an empty payload with `send`. `transmitRecords` calls `exchange(prepared).unwrap().getBytes()`, cuts the result into 5-byte chunks, turns each chunk into a `FirmwareId`, and returns them in reply order. Its throws clause lists about twenty card exceptions: APDU, PIN, reader, session, key state and more. These describe a smart-card transport, not the packet protocol the firmware actually speaks.

The new `csr.firmware.sdk.protocol.BaseCommand` is built around `commandGroup` and `commandId`. Its documentation says the group goes into the packet's cmd byte, the id goes into the subCmd byte, and a reply must carry the RESPONSE flag and echo both bytes. So this class should switch base classes and fill in those two fields: `CommandGroup.SYSTEM` and 0x3. It should use `buildPacket` for the outgoing bytes. On the reply side it should read the payload through `parsePacket(prepared).getPayload().getData()`. I also switch the element type from `FirmwareId` to `CsrFirmwareId`, which is built from the same 5 bytes.

I considered keeping the old base class and adding an adapter that translates card exceptions into protocol errors. It would touch less code, but the card vocabulary would stay in every signature, and the two framings would have to be kept in agreement. `SingleValueCommand` and `IntValueCommand` are being moved straight onto the new base in the same way. Doing this one the same way keeps the three system commands uniform, and they share the same throws list. That list covers the new protocol's errors: invalid command or sub-command, timeouts, unexpected responses, header and payload checksums, busy or not-ready device, memory, write, read, erase and verification failures, authentication, and the general operation failure. `ConversionException` stays in `card.exception` because the new base still uses it, so that import stays.

Some edge cases. An empty payload should still produce an empty array, because the loop simply does not run. The loop still copies a full 5 bytes at every step of 5 with no check on what remains. A reply whose length is not a multiple of 5 would therefore fail inside `System.arraycopy` and not raise a protocol error. The new framing does not change that, and it still needs a look. I also need to check what callers pass as `prepared`. The old call exchanged it with the card, while the new one parses it as a packet. Callers probably now need to hand over the raw reply bytes, or the new base handles the round trip itself, and I should confirm which before relying on it.

Beyond this file, every caller of `transmitRecords` has to accept `CsrFirmwareId[]` and catch the new exception set. Anything that consumed `FirmwareId` from this command, such as code feeding ids into `SingleValueCommand.transmit`, has to move to the new type as well. The other changed command classes need the same constructor-field and method renames so that nothing still references `Target`, `code`, `send` or `exchange` on the old base.

A test should check four things. First, the request built by `sendEmpty` has the SYSTEM group in the cmd byte, 0x3 in the subCmd byte, and no payload. Second, a well-formed reply with a RESPONSE flag and a payload of n times 5 bytes yields n ids in their original order, and an empty payload yields an empty array. Third, a reply that lacks the RESPONSE flag or does not echo the cmd and subCmd bytes is rejected with a protocol error. Fourth, a bad checksum surfaces as the matching checksum exception and not a generic one.